The claim detail screen still refers to its access-control keys under the old names, TableRequest for screens and ViewFieldInfo for individual view fields. Other screens, such as the image search and device inventory views, now use the ScreenCode and ActionCode names from AccessCodes. This screen should follow suit so that the whole access-control layer speaks one vocabulary. Its menu entries, per-role screen configuration and view visibility rules must keep working exactly as before for sales staff, supervisors and regional managers. Only the naming of the keys they rely on changes.

The fragment picks its access configuration by user type. Types 1 and 10 are sales staff. Type 2 is a supervisor. Types 3 and 7 are treated as the TBHV role. In buildMenuItems the menu entries carry TableRequest values, and onMenuItemsAdded receives the "third request" for the picture entry. In the create path, loadConfigFor is called with a TableRequest for the role's photo-list screen. In initViews, each call to setupView, setupEditableView and setupHiddenView passes a ViewFieldInfo key. Those keys decide whether the take-photo button, the date filters, the program spinner, the search layout and the photo grid are shown, hidden or editable.

The problem is purely one of vocabulary. Screen-level keys now belong under AccessCodes.ScreenCode and field-level keys under ActionCode. The file already imports ActionCode and ScreenCode, but it still writes everything against the older names. Other fragments are moving to the new names in the same sweep, for example ImageSearchFragment's loadConfigFor(ScreenCode.NVBH_TIMKIEMHINHANH). Leaving this file on the old names would keep two parallel naming schemes alive for the same concept. That blocks retiring the old ones.

The mapping is one-to-one. Every TableRequest constant becomes the AccessCodes.ScreenCode constant with the same suffix, and every ViewFieldInfo constant becomes the ActionCode constant with the same suffix. That covers the local variables menuRequest and thirdRequest too, which become typed as AccessCodes.ScreenCode. For screen codes I import AccessCodes itself and qualify each use as AccessCodes.ScreenCode, rather than relying on a bare ScreenCode import. That keeps screen-level keys visibly distinct from the field-level ActionCode keys, which are used unqualified throughout initViews. I keep the ActionCode import as it is. I could have left both old types in place as aliases, but that defeats the point of converging on one set of names.

I need to confirm in the project that every constant name exists under the new type. That covers the NVBH, GSNPP and TBHV families: NVBH_DSHINHANH_HINHANHKH, GSNPP_DSHINHANH_HINHANHKH, TBHV_DSHINHANH_HINHANHKH, the GSNPP_VITRI/HINHANH/DANHGIA/THONGTINKH set, and the long album field keys such as GSNPP_DANHSACHDIEMBAN_DSHINHANH_ALBUM_TIMKIEMCHUONGTRINH. I also need to confirm that MenuItem, onMenuItemsAdded, loadConfigFor and the ViewAccessController setup methods accept the new types. If any of those signatures still take the old types, they have to change alongside. That is probably happening in the files not shown here, so it still needs a look.

Behaviour must not move. The branch conditions on user type stay as they are, and so does the pairing of each view id with its key. The to-date field and its label must still share the DENNGAY key. The program label and spinner must still share the program-search key. The grid must still go through setupHiddenView. Because the changes are so uniform, the main risk is a slip where one role's constant lands in another role's branch. I will check each branch against its role prefix: NVBH keys for types 1 and 10, GSNPP keys for type 2, and TBHV keys for types 3 and 7. The exception is buildMenuItems, which uses GSNPP keys for types 2, 3 and 7.

For tests, I want to pin down three things for each role. First, that the screen key handed to loadConfigFor is the expected one. Second, that the menu items carry the expected screen codes, with the picture entry's key passed to onMenuItemsAdded. Third, that the visibility and editability of the photo button, date inputs, program spinner, search layout and grid are the same under a given access configuration as they were before the rename. Those checks would catch a mismatched constant that still compiles.